The study screen and the question fragments each write the "no book" sentinel as a bare -1 literal, mixing -1 and -1L, when reading the book id from the intent, saved state or question data. The sentinel should come from one named source so its meaning is obvious and every place checking for a missing book stays consistent.

In StudyActivity, mBookId is a state-delegated Long that defaults to -1L. It is read from the intent with getLongExtra(EXTRA_BOOK_ID, -1), and the activity finishes before inflating the layout when mBookId == -1L. That check runs on restore as well. The question fragments (choice, shuffle, writing, math formula) pass bookId ?: -1 into loadImage. StudyResultFragment falls back to -1L and then returns early when book_id < 0. These are all the same "no book" meaning, spelled out separately in each place. If the sentinel ever differed between them, a missing book could slip past the finish() guard.

I'll point every one of these at Book.INVALID_ID, the way the org id already uses Organization.INVALID_ID. That means adding a Book import to each fragment. I'm leaving studyStateId's -1 alone because it isn't a book id. StudyResultFragment's book_id < 0 check and its "-1 stands for" comment only stay correct if INVALID_ID is negative, probably -1, so I need to confirm its value. Tests should check that an intent with no book id still finishes the activity, both on a fresh start and on restore, and that images still load when a real book id is present.